The error handler used when seeding protocols and servers has a name, UpdateAllIfEmptyFunction$call$2, that says nothing about its job. It only logs errors from the zipped fetch. Please give it a descriptive name so readers of UpdateAllIfEmptyFunction and its comments can tell what the handler does. Seeding behaviour must stay exactly the same.

Today `UpdateAllIfEmptyFunction.call` zips `fetchProtocolsList()` and `fetchServersList()` through `updateAllFunction`. It logs the seeding message on completion. In `doOnError` it forwards each error through `call$lambda$2` to `UpdateAllIfEmptyFunction$call$2.INSTANCE`. That class holds no state besides its singleton and only logs the error, but its name shows a position, not a purpose. So I'm renaming the class to `UpdateAllIfEmptyErrorLogger` and keeping it as a stateless `Lambda` implementing `Function1` with a shared `INSTANCE`. Making it a true inline lambda would also be possible, but that would change how the handler is built and shared. A rename keeps behaviour identical.

In this file the `doOnError` call site and the two comments that name the handler change: the Javadoc on `call$lambda$2` and the note below the zip. Any other references to the old name elsewhere in the project still need a look. No test should need new logic. The existing checks should still show that errors reach the logger and that completion still logs the seeding message.